Every place that lazily loads a config on the dash capability path, and in the other player and config readers, blocks the calling thread on a reactive config source. Each one builds its own instance of the same generic blocking observer class. The intent at these call sites is to wait for the first value the source emits, fall back to the default instance if none arrives, and stop waiting. That intent is not stated anywhere, and some call sites are typed to the concrete observer class rather than the shared BlockingObserver type. All these readers should use one observer whose contract is clearly "first emitted value", so that config reads behave the same everywhere.

In this helper, every lazy config read has the same shape. When the holder's `config` is null, it takes the holder's `configFuture` as a `ReactiveSource` and keeps `ConfigRoot.DEFAULT_INSTANCE` as the fallback. It creates a `BlockingValueObserver` behind the `BlockingObserver` type, subscribes, calls `blockingGet()`, and substitutes the default when the result is null. Most copies call `subscribeActual` inside a try that reads `ReactivePlugins.onSubscribeHook`. Per the comment at the first site, that try lets a NullPointerException through unchanged and sends other non-fatal failures to the plugin error handler, which rethrows them as a NullPointerException whose cause is the real error. Two copies call `subscribe` directly with no wrapping, so failures propagate as the source reports them.

What these sites want is narrow: block until the source emits once, and take that value. The generic observer probably does that today. But its name says nothing about which emission wins, and nothing ties these readers to a first-value contract. If the generic class changes, or a config source starts emitting more than once, the readers could drift apart. I want every config read to go through an observer whose name and behaviour are "first value".

The obvious alternative the code suggests is to fold the dozen near-identical blocks into one private helper, since they differ only in holder name and subscribe style. I'm not doing that here. The error-wrapping branches and the two unwrapped `subscribe` sites behave differently on failure, and merging them risks changing what exception callers see. Changing the generic class's semantics in place is also out. It is probably used elsewhere with expectations I would have to audit. So the move is a one-for-one swap of the constructed observer at each site, keeping the `BlockingObserver` declared type. Subscription calls, hook reads, null-default fallback and exception handling all stay as they are.

I need to check a few edge cases before swapping. A source that completes without emitting must still make `blockingGet()` return null, so the default instance is used. A source that errors must surface the error from `blockingGet()` the same way as before. Otherwise the unwrapped `subscribe` paths would silently change behaviour. A source that emits several values should yield the first and not block further. The `config != null` short-circuit stays untouched, so cached configs never subscribe at all.

The same swap applies outside this helper wherever config or entity loads construct the generic observer. Those include the entity store, the state-fetch consumer, the engagement panel, the stream handler, the sample stream and the QoE reporter. Where a local variable is typed to the concrete class, I'll retype it to `BlockingObserver` so no caller depends on a specific implementation. Once every construction site is moved, I'll look at whether the generic class has remaining users or can be dropped.

A test should pin down four things. A source that emits a value returns exactly that value. An empty source yields `ConfigRoot.DEFAULT_INSTANCE`. A source emitting two values returns the first. A non-NullPointerException failure on a wrapped path arrives as a NullPointerException carrying the original as its cause, while on the direct `subscribe` paths it propagates as the source reports it. A test with a non-null holder config should confirm that no subscription happens.